The forecast refresh in the Kotlin fragment is written in a roundabout way: the refresh button handler and onResume each declare a temporary language variable and use an apply block just to make one call. The nested lambdas also use unclear parameter names. I want this cleaned up so the code is easier to read, with no change in behavior.

Right now both the refresh button listener and onResume declare a mutable language var, open viewModel.apply, assign getString(R.string.lang) inside it, and then call refreshForecastData(language). Inside that scope getString still resolves to the fragment, so the block only hides a single call. I'll replace each block with viewModel.refreshForecastData(getString(R.string.lang)). That drops the uninitialized var and the scope function, and it is clearer than keeping a val plus a separate call. What follows the call stays as it is: counterDownload is set to 0 and bitmapList is cleared, with the same comment in the button handler.

In the helper that builds the Triple list, the inner lambdas call their parameter it1 while the outer forEach uses it. I'll rename it1 to url so the foreground URL reads plainly next to it.index and it.num. The filter on a non-null, non-empty foregroundUrl stays unchanged.

This is refactoring only. Existing behavior should hold: refresh and resume still request data in the localized language, and items with empty URLs are still skipped.